The function that builds the widget's colour set, `widgetColors`, keeps the accent palette in a one-letter local named `p`. Every chip and on-chip colour choice reads through it, so the `ThemeMode` branches are hard to scan and review. The local should get a descriptive name so that each colour choice is clear from the line it is on. The widget must look exactly the same in every theme mode and with every accent.

Right now `widgetColors` calls `accentPalette(accent)` once and stores the result in `p`. The `chip` and `onChip` groups then branch on `ThemeMode` and pass pairs such as `p.container`/`p.darkContainer` and `p.onContainer`/`p.darkPrimary` into two-colour `ColorProvider`s. SYSTEM gets distinct day and night values, LIGHT repeats the light value, and DARK and OLED repeat the dark value. Nothing is broken, but a single letter makes it easy to misread which palette slot a branch uses. That matters most in the SYSTEM branch of `onChip`, where the night side deliberately takes `darkPrimary` rather than a container colour.

I am renaming the local to `palette` and updating its twelve uses in `chip` and `onChip`. I am not inlining `accentPalette(accent)` at each use, because that would call it repeatedly and make the lines longer. Each branch keeps exactly the same arguments in the same day/night order, and the `background` and `text` groups and the function signature stay as they are. Because this is purely a rename, existing tests of `widgetColors` should pass unchanged. A useful test checks, for one accent, that SYSTEM yields container/darkContainer for the chip and onContainer/darkPrimary for the on-chip colour, and that LIGHT and DARK/OLED repeat one value on both sides.